The test helper that fakes the mDNS announcement of a desktop PC has optional name and host parameters that no test uses, and the file imports Activity without using it. The helper should take only the context and the fake desktop, which keeps the test support code lean.

Today `anunciar` takes a context, an `EscritorioFalso`, and two defaulted parameters. The first is `nombre`, built as "Proyecto RP " plus the PC's name. The second is `host`, resolved from `pc.ip`. Inside the resolved `NsdServiceInfo`, the parameter `host` shadows the property, so the code has to write `this.host = host`. The extra parameters were probably meant for tests that announce a mismatched name or address, but I expect no caller passes them. I still need to confirm that by searching the test sources before I drop them. The `Activity` import is unused, and the `MainActivityTest` helper `abrir` returns `app` for no reason.

I will move the name into a local value and set `host = InetAddress.getByName(pc.ip)` directly. With no parameter shadowing it anymore, the plain `host` is enough. Discovery, resolve-listener lookup and the port all stay the same. Existing tests should keep passing unchanged, so the test of this helper is simply that the discovery tests still find and resolve the fake PC.